The blood sugar screen's range tabs (near a week, near a month, near three months) do not switch properly. The click listener styles tabs through the names `tabFirst`, `tabSecond` and `tabThird`, which probably do not match the views the fragment's layout binding actually exposes. The code therefore either fails to build or cannot restyle the real tabs. When the user picks the one-month or three-month range, that tab should show as selected (grey text on white), the other two should show as unselected, and the statistics should reload for the new range.

Right now `BloodSugarClickListener` handles range selection in its `when` branches. Branch 1 sets `fragment.selectedRangeIndex = 1` and branch 2 sets it to 2. Each branch then sets text colour and background on three views reached through `fragment.mDataBinding`: `tabFirst`, `tabSecond` and `tabThird`. The selected tab gets `R.color.color_999999` on `R.drawable.bg_r8_ffffff`. The other two get `R.color.color_1BDBC1` on `R.drawable.bg_r8_cd2a06_12`. Only after that does the branch call `fragment.loadStatistics()`. The comments say this order matters, so that `loadStatistics` reads the new range.

The trouble is the view names. Generic names like `tabFirst`, `tabSecond` and `tabThird` probably do not exist on the binding class. The blood sugar layout names its tabs by meaning instead: `stvBloodSugarNearlyAWeek`, `stvBloodSugarNearlyAMonth` and `stvBloodSugarNearlyThreeMonths`. The same kind of mismatch shows up in sibling helpers. Other loaders and click actions have to point at the accessors the fragments really have. Examples are `dataBinding` or `binding` in place of `mDataBinding`, `cvBloodSugarCalendar` in place of `calendarView`, and `rvTravelList` in place of `rcvMemoList`. So this file is one part of a wider effort to line the helpers up with the real fragment and layout members.

The fix I'm choosing is the narrow one. I'll keep `fragment.mDataBinding` as the access path in this file, since nothing here shows it to be wrong. I'll only point each tab reference at the view whose label matches its position: first is the week tab, second the month tab, third the three-month tab. Mapping by meaning, not by position, also lets me rewrite the comments to say "the one-month tab" and "the three-month tab", so they no longer depend on the old names. I could factor the repeated colour and background calls into a helper that takes the selected index. That would shrink the code, but it would change more than the naming problem requires, so I'm leaving the structure alone. The colours, drawables, index values and call order all stay exactly the same.

For edge cases: branches 0 and 3 are outside this edit. Branch 0 probably styles the week tab as selected, and it still needs a look to confirm it uses the same `stv…` names and not the old `tab…` ones. Otherwise the week tab would stay broken. I should also check that `stvBloodSugarNearlyAWeek` and its siblings really support `setTextColor` and `setBackgroundResource`. The `stv` prefix suggests some text view, and both calls should be fine on it.

Other code has to agree with this too. Wherever the fragment sets the initial tab styling, it should use the same three view names, and the ids in the layout XML must produce exactly these binding properties. It is worth searching the project for any leftover `tabFirst`, `tabSecond` or `tabThird`, and for `mDataBinding` in other helpers that this same effort is already correcting.

A test should check the full visual state after each click. After branch 1, the month tab has the `color_999999` text and white background, and the week and three-month tabs have `color_1BDBC1` on `bg_r8_cd2a06_12`. After branch 2, the three-month tab is the selected one. In both cases `selectedRangeIndex` should already hold the new value by the time `loadStatistics` runs, for example by checking it through a spy on the fragment.